The car bubble component repeatedly casts `uiContext` to `UiContext` before calling `getApiCenter()`, `getPreferenceService()` or `getContext()`. The class is declared as `RGCarBubbleComponent<C extends UiContext>`, so those casts add noise and hide the fact that the generic bound already guarantees the type. A local in the long-press tip's `shouldShow()` is also just named `i`, which says nothing about what it holds. I'd like this file tidied so the type comes from the class's generic parameter and the monthly tip count reads clearly, with no change in behaviour.

Right now every access to the UI context in this component starts with `((UiContext) uiContext)`. That covers the six private lookups that fetch anchor views through `getApiCenter()`: `getBucketView2024` through `getBucketView2028`, and `getBottomSettingView`. It also covers the preference reads and writes in the long-press tip's `shouldShow()` and the show callback, and the `BubbleManager.Builder` construction, which needs an Android `Context`. The class is declared `RGCarBubbleComponent<C extends UiContext>`, so the cast looks like a leftover from when the field was not typed through that parameter.

The reason this is worth doing is readability. Each cast makes a reader wonder whether `uiContext` might be something other than a `UiContext`, and the repeated parentheses bury the interesting part of each line, which is the component name and action code. In `shouldShow()`, the value read from `getMonthlyCount("TIP_TIMES")` sits in a variable called `i`. It is then compared with `>=` against `CloudConfigManager.getInstance().bubbleTipConfig.monthlyLimit`. Calling it `monthlyCount` makes that comparison read like the Chinese comment above the early return, which says the bubble stops showing once the month's count passes the limit.

I need to check one thing before dropping the casts: `uiContext` has to be typed as `C` in `RGBubbleBaseComponent`, or at least as `UiContext`. If the base class declares it as `Object` or a looser interface, removing the casts will not compile. In that case the right fix is in the base class, not here. Since the component is generic over `C extends UiContext`, the field is probably `C`. Erasure means the generated bytecode is equivalent either way, so nothing changes at runtime.

An alternative is to pull the repeated `getApiCenter().component(...).action(n).call()` pattern into one helper that takes the action code. That would cut the five nearly identical bucket methods down a lot. But it changes the shape of the class and its call sites, and the aim here is a narrow cleanup with no behavioural risk, so I'm leaving the method structure alone. I'm also keeping the odd double space in `return  false;` and the surrounding logic exactly as they are. Only the casts and the one local name change.

Edge cases are few because no semantics move. The null checks on each `ApiResult` stay the same. So does the `getOrDefault` with a null `GuideSettingMenuItem`, the `has_long_click` early return, the `>=` monthly-limit check, the `tipShowCount++` and `increment("TIP_TIMES")` order in the show callback, and the `(FrameLayout) container` cast in the builder. That last cast is a different kind of cast and stays. Nothing outside this file should need changes as long as the base class field already carries the generic type.

No new test is really needed. Existing coverage of the tip logic should still pass unchanged if it exists. If I add one, it should pin down that `shouldShow()` returns false when the `has_long_click` preference is true. It should also return false when the monthly `TIP_TIMES` count equals `monthlyLimit`, and true just below that limit. A second check is that each show increments `TIP_TIMES` once. Mostly, a clean compile is the real confirmation here.